The station equipment-installation detail screen sends its record lookup and record update requests to a server address that is written straight into the code. It cannot follow the app's configured backend, so any change of server or environment means editing URLs one by one. Both calls should go to the same service domain the rest of the app uses.

In this activity, geteqInstallationRecordInfo builds its GET URL from a literal host and port plus "/appApi/eqInstallationRecord/" and the work order id. The save path sends a PUT with jsonObject to the same literal base plus "/appApi/eqInstallationRecord". Related screens have the same literals, some with a different host. They include the enterprise detail screen, the station list activity, the record list fragment, the valve-well screen, and the indoor-project and outdoor-line screens. The hosts have already drifted apart, which is what goes wrong with hardcoded addresses.

BusinessHttpReqUtils.SERVICE_DOMAIN already holds the app's base address, so I prefix each path with it. I don't add a new per-screen setting. Path suffixes, HTTP methods, payloads and handlers stay exactly as they are. SERVICE_DOMAIN needs to hold scheme, host and port with no trailing slash, because the paths start with "/". I still need to check that. I also need to make sure BusinessHttpReqUtils is imported here. A test should confirm both requests resolve to SERVICE_DOMAIN plus the unchanged paths, with the work order id still appended to the GET.